Saved screenshots land in a file with a ".png" name, but their contents are actually JPEG data. Viewers and share targets that trust the extension can mishandle the file. The output stream also stays open if writing fails partway. The saved file should be a real PNG, and the stream should always be closed.

In ThemeHelper's saveScreenshot extension, the code builds filePath under the external files directory with the name "Class 10 Notes" plus ".png". It then calls bitmap.compress with Bitmap.CompressFormat.JPEG, so the extension and the contents disagree. I could rename the file to ".jpg" instead. But the path is probably used by callers elsewhere for sharing or display, so I'll keep the name and switch the format to PNG. The quality value of 100 is ignored for PNG, which is harmless. Other files may depend on the MIME type or name, and that still needs a look.

The stream is closed by hand only on the success path. If compress or flush throws, the FileOutputStream leaks, because the catch swallows everything. Using try-with-resources closes fos on every path and lets me drop the explicit close. A test should check that the written file starts with the PNG signature and decodes back to the bitmap's size.